The "appeal_success" analytics event fires as soon as the submit button is clicked, whether or not the appeal actually succeeds. Its "type_time" value also embeds the raw selected option instead of its localized text. The event should be recorded only after a successful submission, before the page closes, and should carry the readable option label.

Right now the click handler launches a coroutine on model.viewModelScope that logs "appeal_success" with getString(Res.string.report_appeal_submit_success). Separately, it calls model.submitAppeal with a callback that just pops. The two don't wait on each other, so the success event goes out on every click, even when the submission fails. The type_time value interpolates model.selectedOption directly. selectedOption is probably a string resource rather than a plain string, so it needs to go through getString to become readable text.

I'll move the logging into the submitAppeal callback. That callback is where the model signals success, so the event gets the right semantics without touching the model. getString suspends, and baseEventParams takes a plain lambda, so I'll resolve the option into a local variable before building the params. I'll call pop() after onEvent in the same coroutine so the event is dispatched before navigation. A test should check that no event is emitted when submitAppeal never calls back, and that on success the event carries the localized option and is followed by pop.